The voice and image message tests each copy the same steps to resend a failed first message: clear the tap guard, click the fail mark, idle the looper, check the adapter now has two rows, and check the second row's status is sent. The duplication should be folded into the shared test helper so each test only checks what is specific to its message type.

In VoiceMessageProviderTest and ImageMessageProviderTest, the resend test does the same thing. It calls allowTap, clicks chatMsgSendStateFail on row 0, and idles the main looper. It then casts the list's adapter to ChatMsgMultiAdapter, asserts two items, takes the second item's V2TIMMessage, and asserts V2TIM_MSG_STATUS_SEND_SUCC. Only the element check differs: getSoundElem().getPath() in one test, getImageElem().getPath() in the other. I'm moving the common part into ChatRows as resendFirstRow(page). It runs those steps, keeps both the row-count and status asserts, and returns the resent message. Each test then checks its own element path.

I considered having the helper take the expected path. I rejected that because the element getter differs by type, so returning the message is simpler. The image test still checks that the fail mark on row 1 is GONE, so it keeps importing view. ChatRows now needs assertEquals and the R import. The voice test drops its allowTap import. The image test drops list and ShadowLooper but keeps allowTap, probably for other tests.